The skin-manager listener calls and the boss-reporter event calls are spelled differently from one screen to the next: attach/detach, addSkinUpdate, addSkinUpdateListener, reportEvent. The portfolio analysis module view should use the same consistent listener and event-reporting calls as the other screens. That keeps theme subscriptions and event reporting uniform and easier to maintain.

Right now BStarePortfolioAnalysisModuleView subscribes to theme changes with SkinManager.getInstance().attach(this) while setting up the container. It unsubscribes with detach(this) in onContainerDestroy. The click that opens the analysis page reports "hq.zxfx_zx" through CBossReporter.reportEvent. Other screens are moving to addUpdateListener/removeUpdateListener and reportEventName, so this view should do the same.

I keep the pairing exactly as it is. The subscribe stays where the container is set up, and the unsubscribe stays in onContainerDestroy, next to removing the analysis listener and unregistering groupChangeReceiver. The listener count stays balanced. The comment about the subscription being removed in onContainerDestroy stays accurate. The event name string and the jump bundle don't change. I still need to check that the new SkinManager and CBossReporter methods exist with these signatures, and that every remaining attach/detach/reportEvent caller is updated so nothing is left on the old names. A test should pin down that after destroy the view no longer gets theme updates, and that the click still reports "hq.zxfx_zx".